The home screen composable and the HomeContent composable it calls pass state around under misleading names. The vote status is held in a variable called `profile`. The snackbar state is called `promo`. The two staggered grid states, one for the Search tab and one for the Favourites tab, are just `gridState` and `secondaryGridState`. Someone reading the code has to trace each one back to learn what it holds. I want each of these named for what it actually is, in both composables, with no change to what the screen does.

In UnusedHomeScreen, `profile` is collected from `presenter.voteStatus` and `promo` from `presenter.snackbarState`. Two `rememberLazyStaggeredGridState()` results are created as `gridState` and `secondaryGridState`. All four are handed to HomeContent as named arguments, and two of the grid states also go positionally into a call near the top bar. Inside HomeContent, `gridState` goes to SearchScreen, `secondaryGridState` goes to FavouriteScreen, `promo.snackbarMessage` feeds AppSnackbar, and `profile` is wrapped with `rememberUpdatedState` into a local that is already named `voteStatus`. None of these names say what the value is. That is the whole problem. Nothing is broken at runtime.

My plan is to rename them after their sources and consumers: `voteStatus`, `snackbar`, `searchGridState` and `favouritesGridState`. I'll change the HomeContent parameter names to match as well. If I only renamed the locals, the call sites would read `gridState = searchGridState` and the mismatch would just move somewhere else. Because the call uses named arguments, the parameter rename and the call site have to change together or it won't compile. The positional call near the top bar keeps its argument order, so only the identifiers there change.

There is one collision to handle. HomeContent already has a local `voteStatus` holding the `rememberUpdatedState` wrapper. Once the parameter takes that name, the local would shadow it. So I'll rename the local to `voteStatusState` and pass that to CollectionNotificationItem, which keeps receiving the State wrapper as before.

I should grep for any other callers of HomeContent that use the old parameter names. No behaviour changes. Search still gets the first grid state and Favourites the second, so scroll positions should stay with the same tabs. A test is hardly needed. If there is one, it should check that switching tabs keeps the Search and Favourites scroll positions separate.